The current-user lookups (user id, login state, email, country, assets) still go through the old AccountManager in the authenticator package. The account handling now lives in CoinAccountManager in the `account` package. Every consumer, including the order list adapter, should read the current user from there so the app compiles and uses a single source of account state.

The order list adapter decides which side of an order the current user is on by comparing `item.seller.id` with `AccountManager.getInstance().getUserId()`. When they match, it shows the buyer as the counterparty under the sell label, and the two branches highlight different stages in blue. That lookup depends on the old authenticator `AccountManager`. Since the account holder now lives at `account.CoinAccountManager`, this file has to follow along. The same goes for the other activities, fragments and adapters that call `isLoggedIn`, `getUserId`, `getEmail`, `getCountryCode`, `getUserInfo` and `getAssets`.

I'm keeping the change mechanical: swap the import and the singleton call, and leave the seller/buyer branching and colour handling alone. An adapter-local wrapper or an injected user id would be a larger redesign and is out of scope here. I still need to check that `CoinAccountManager.getUserId()` behaves the same when the user is logged out. A test should pin that an order whose seller id equals the current user gets the sell label and the buyer's name and avatar.